The save-result messages in the asset edit screen, and likewise in the shared-location screen, pass a bare 0 as the snackbar duration. Readers cannot tell how long the message stays up. The duration should be spelled out plainly, and the on-screen behaviour should stay exactly as it is.

Both result handlers in AssetEditFragment build a message string, hide the progress dialog, and call Snackbar.make on toggleView with a literal 0 as the duration. As I understand the Material Snackbar API, 0 is the value of the long duration, so the messages already show for the long period. That is not obvious from a bare number, though. Someone could easily read 0 as "no time" or assume it means the short duration. I want to keep the value and replace it with the library's named long-duration constant. I will not switch to the short duration or to indefinite, because that would change what users see after saving.

The same bare 0 shows up in SharedLocationFragment, in showShares and in the stop-sharing result handler, so I am updating those calls together for consistency. Other screens probably use the literal too and still need a look. There is no logic to test here. A check would only confirm that the messages still display for the long duration.